In the video player, the paths that are supposed to send a non-VIP user to the pay page do nothing. Tapping the HD definition button or closing the ad banner should open the pay page, carrying the guide that says where the user came from.

In the player activity, `enterPayActivity(String vipGuide)` has an empty body. Every caller that wants to upsell VIP lands there and nothing happens. Per the tests, these include picking high definition while not VIP and closing the new ad banner. The fix belongs in that one method: start the pay screen with the activity, a type of 0, and the `vipGuide` passed through. That keeps every call site unchanged. I won't compute or pass a server time from the player. The pay page probably reads it from the current user itself, and I'll leave a short comment saying so. That claim still needs a check against the pay activity. The activity class needs a new import.

The tests should pin down that, after tapping the HD button as a non-VIP user, the next started activity is the pay activity. The same must hold after closing the ad banner. Checking the started intent, without actually launching it, keeps the player in front, so the rest of each test can carry on. The HD path should still leave the stored video source as "hd" and the label as 标清, as before.